While a Maestro flow runs, the step marks are pushed to the listener every polling interval even when nothing in the step log has changed. Each push can trigger a redundant redraw on the listener's side. The logic for asking every device whether the app is installed, and for following the step log, is also written out inline here as well as in shared helpers. I want listeners told only when steps actually change, with one shared implementation of each.

In `MaestroChecks`, the app check runs its own `coroutineScope` that maps each device to an `async` pair of device and `apps.has(candidate, app)`, then calls `awaitAll`. The step watcher is an endless loop: `steps.look(folder)`, then `onSteps(steps.marks())`, then `delay(LOOK)`. So the listener gets the marks every `LOOK` whether or not anything moved. It also gets nothing until the first look has finished. Helpers for both jobs already exist as private functions, `answersFor` and `watchSteps`. According to its doc, `watchSteps` hands the current marks over once at the start. After that, every `LOOK` it re-reads the log and passes the marks on only when the log reports a change. That is the behaviour I want, so I will call the helpers instead of patching the inline loop.

To do that, I make both helpers `internal` and pass `this` as the `checks` argument to `answersFor`. The helper probably reaches `apps` through that argument, so the visibility of `apps` still needs a look. After this, `awaitAll` and `delay` are no longer used here and their imports go. The device ordering comment still has to hold, because `answersFor` returns the pairs in the devices' order.

`folder` may be null, which the helper accepts. A test should pin down three things. `onSteps` is called once immediately, before any delay. It is not called again while the log is unchanged. Answers come back in device order, with true, false and null kept as they are.